Several test classes each carry their own copy of a loop that walks a toolbar's children looking for the SearchView. The copies behave differently when nothing is found. One shared way to find a view of a given type under a root is wanted, so the tests stay short and consistent.

In InviteTest I look up the toolbar and scan its direct children for a SearchView. If none is found, search is left null and the failure only shows up later as a NullPointerException. LiveRoomListTest, OrderListTest and SaleTestBase repeat the same scan, and they either throw "no search box" or also leave null. AppTestBase already has a private recursive walker, but it only finds a ListView, for the region picker. I will make that walker generic as first(root, type). It checks the root itself first and then descends depth-first through ViewGroups, so it also finds a SearchView nested deeper inside the toolbar. It returns null when nothing matches, so a missing box still surfaces as an NPE when setQuery is called.

With this in place I can drop the Toolbar import here and the private helper in LiveRoomListTest. The same cleanup moves row(list, text) into AppTestBase and adds loading for Glide tags. The existing search test should keep passing: the query "137004" narrows the list to one row with 昵称:郑三.